The parameter names and javadoc on ISametimeConnectionListener don't match what the callbacks receive. contactsRetrieved calls its single String "contacts" and its array "group". groupsRetrieved takes "groups" and "reason". hyperlinkOpened and openHyperlink talk about display names. The ping callbacks take "id" and "displayname". Anyone implementing the listener is misled about which argument holds what. The names and parameter docs should describe the real meaning of each argument. The method signatures, types and order should stay as they are, so existing implementations keep compiling.

Right now the listener interface declares seven callbacks whose parameter names seem to have been chosen loosely. In some cases the names are swapped. contactsRetrieved(String contacts, String[] group) has a lone string that is really the group name and an array that holds the contacts. groupsRetrieved(String groups, String[] reason) is the same: the string is the kind of group and the array is the groups. presenceUpdate names its int "group" when it is a status code. hyperlinkOpened's int is a severity, not a hyperlink type. The ping callbacks carry a connection id and a ping type, not a display name. The javadoc @param tags only repeat these names, so they mislead in the same way.

I'll rename the parameters and their @param tags and leave types, order and method names alone. Changing argument order or types, for example to make the array come first in contactsRetrieved, would break every implementor and caller for no gain. Java parameter names are not part of the binary or source contract, so a rename is invisible to callers. I'll reword the parameters in place: partnerId/aliases/statusCode/statusText, groupName/contacts, groupType/groups, conversationId/severity/message/hyperlinkURI, and connectionId/pingType.

Implementors should follow so the code reads consistently. The listener in SametimeConnectionTest and the anonymous one in SametimeConnectionExample both get the same names in their signatures and string concatenations. Their output format doesn't change. Any other implementors probably still need a look for consistency, though they compile either way. The test assertions on recorded event strings should stay exactly as they are, which confirms that only names changed and not behaviour.